The home screen has two dead ends. If anonymous sign-in fails, the non-cancelable "Loading data..." dialog stays up forever and the user gets no explanation. Also, closing the info web dialog with Back or a tap outside leaves the progress indicator in place of the logo, because only the Close button restores the logo. A failed sign-in should close the loading dialog and show the error. Every way of closing the info dialog should bring the logo back.

In onResume I show a non-cancelable "Loading data..." alert and call UserModel.signInAnonymously. The callback dismisses the dialog only when authResult is non-null, and a todo admits the error path is missing. So a failed sign-in leaves the user stuck behind a dialog that Back cannot close. I'll add an else branch that dismisses the loading dialog and shows "Error: $exception" with an OK button. I'll also drop the todo and correct the comment about when the dialog closes. The test should force the sign-in to finish without a user id. Then it checks that the loading dialog is no longer showing and that the latest alert message is the error text.

For the info dialog, clicking the logo sets openWebView and calls updateWebViewUI. Only the Close button's handler resets them, so cancelling the dialog leaves the progress view showing. I'll give the builder an onCancelListener that does the same reset, minus the dismiss, which cancel already handles. The same pattern exists on the other info dialogs, so they need the same listener. The shared info-dialog test should reopen the dialog, cancel it, and assert the logo is visible and the progress view invisible.